The exception thrown by the JSON stream reader and writer, and by the JSON-RPC transport, has an unclear name with a numeric suffix. It suggests a parse failure only, yet the writer throws it when bytes cannot be written, a file cannot be streamed or the output stream cannot be closed. Anyone reading a throws clause or a catch block cannot tell what it means. Please give it a name that covers reading, writing and transport failures. Its behaviour, constructors and messages must stay the same, and every declaration, import and test must use the new name.

Today every public writing method in JsonStreamWriter declares ParseException2. That includes writeString, writeNumber, writeKey, beginObject, endObject, beginArray, endArray, writeNull, writeValue and close. So do the private helpers streamFile, writeBool, writeComma and writeBytes. Most of the places that throw it wrap an IOException: "Error while writing bytes.", "Error while streaming file" and "Error while closing output stream." Only writeBool throws it for a content problem, "Received an invalid bool value: ", and even that happens while writing, not while parsing. The class's own javadoc says it stands for any failure while writing or reading a JSON-RPC message, or while opening its transport streams. It also carries an errorCode that the transport sets and the JSON streams leave at 0. The name says "parse", and the trailing "2" means nothing to a reader. That mismatch is the whole problem.

I want a name that matches that javadoc. RpcStreamException covers both JSON directions and the transport step without suggesting either one. I considered splitting it into separate reader, writer and transport exceptions, but callers such as MtsJsonRpcClient run a whole request and response cycle under one throws clause: writeRequestBegin, writeRequestEnd and readResponseBegin all share it. Splitting would force multi-catches everywhere and change no behaviour worth having. Making it unchecked would quietly drop the compile-time signal at every call site. A plain rename keeps the class final and checked. It keeps all four constructors, the (message), (message, cause), (errorCode, message) and (errorCode, message, cause) forms, and the delegation that gives JSON-stream failures a code of 0.

Nothing about behaviour should move. Message texts stay word for word, the IOException is still passed as the cause, and the debug Log.e calls keep their "JSONStreamWriter" tag and text. The writer's state handling is untouched: the comma suppression in writeComma and the WriteState transitions in begin and end. Only type names in throws clauses, throw statements and the import change. I change the import line in place rather than reordering imports, so the file stays easy to compare.

The class moves with the rename, so the source file name has to follow the new class name, or the build fails. Every reference across the project has to switch in one go, because the old type will no longer exist. JsonStreamReader's pushBack overloads, skipWhitespace and readByte need the same treatment, along with the other throw sites in that reader. The MTS client's request and response helpers need it too, and probably any other service client built on these streams. I still need to search the whole project for the old name, including catch blocks, javadoc links and any string that mentions the class name, since the compiler will not catch stale comments or strings.

One edge I want to keep is that the errorCode stays 0 for everything the JSON streams throw. Some caller may branch on that value to tell transport failures from stream failures, so the renamed class must keep the same field and constructor chain. I also won't touch anything in the writer's logic while I'm in the file, so the rename stays easy to verify.

For tests, the existing JsonStreamTest cases assert the exception type for malformed reader input: a key without a colon, an unexpected key, an unterminated string, values without a delimiter, an unquoted date, and a missing object start. Those must switch to the new class and still pass unchanged. I'd like a writer-side check too. An output stream that throws on write or close should produce the renamed exception with the IOException kept as its cause and the message intact. That pins down that the writer's wrapping survives the rename.